The network list adapter passes the signal level to a throwaway local variable before handing it to the clarity helper. This is part of a naming cleanup across the adapters. It matters because the adapter sources should read plainly and not mislead the next reader. The goal is that each name says what it holds and no value is carried through a pointless alias, with no change in behaviour.

In onBindViewHolder of AdapterNetworkInfo, the code copies scanResult.level into a local named levelOfSignal. It uses it exactly once, as the last argument to ViewHelper.setNetworkClarity(context, holder.networkStatusIcon, ...). The local adds nothing. It is not reused, not adjusted or clamped, and it is a primitive int read straight from the scan result. So I can pass scanResult.level inline. The call gets the same value and the icon logic does not change.

This goes with the renames I am making in the sibling adapters. There, the misleading ViewHolderWifiChannel becomes ViewHolderEventLog or ViewHolderLoggedEvent, and the rooms list in AdapterRoomTest is no longer called events. All of these are pure refactors. I am not adding a new test. The check is that the project compiles and that the network list still shows the same clarity icon for a given signal level.